The find-books screen wires its tab indicator through single-letter methods on TabPageIndicator. Another screen uses a different letter for what seems to be the same job, so the calls are hard to read and easy to mix up. Callers should use clearly named methods for attaching the pager and the page-change listener.

Right now ActFindBooks calls tabIndicator.a(viewPager) to bind the EsViewPager and tabIndicator.a(this) to register itself as the page-change listener. ActMainBooks does what looks like the same pager binding with tabIndicator.b(this.viewPager). The meaning of a and b is unclear, and nothing at the call site tells which overload or method is meant. I am switching these callers to setViewPager and setOnPageChangeListener, which state the intent and match across both activities.

This only helps if TabPageIndicator really exposes those names with the same behaviour. Its declarations probably need renaming, and any other callers of a or b still need a look so none are left calling a missing method. The two uses of a here take different argument types, so each call has to map to the correct new name. A test should check that a swipe moves the indicator and that ActFindBooks still gets its page-change callbacks.